Saving a new address refuses some real mobile numbers. The screen checks the number against a hard-coded list of prefixes, so numbers starting with 19, 166, 14x outside 145/147, and other newer ranges get "手机号码格式错误". Users who pass those checks still hit whatever the server decides anyway. The add-address screen should hand the form to the server and let it decide, so valid numbers are never blocked on the phone.

Right now save() in AddNewAddressActivity reads the name, phone and detailed address and runs its own gate before calling addRequest. It rejects an empty name, an empty phone, or a phone that fails a fixed regex covering only 13x, 145/147, and selected 15x, 17x and 18x prefixes. It also rejects regionId == 0 and an empty address, each with a toast. The regex is the real problem. It goes stale as carriers add ranges, and it rejects numbers the backend probably accepts. Patching the regex would only move the staleness. Keeping some checks but not others would split the rules between client and server, so I'm dropping the whole local block and letting the backend be the single authority.

After that, save() only shows the rotate dialog and passes the fields straight through with getEditTextString, so the TextUtils import goes away. The part I still need to check is the response path. The onSuccess/onFailure handlers have to dismiss the dialog and show the server's message whenever it rejects empty fields, a missing region (regionId 0), or a malformed phone. Otherwise the user gets no feedback. A test should save with a number like a 19x prefix and see the request go out. It should also submit an empty form and see the request sent and the server's rejection shown, with the dialog dismissed in both cases.